The Dagger module's scheduler provider method is misspelled "provideSchedluer", and the StoveManager provider's parameter is spelled "schedluer". The typo spreads into factory and component names and makes the code harder to search and read. Correct the spelling throughout without changing any behaviour.

In ManagerModule, provideSchedluer returns a new Scheduler on each call. provideStoveManager takes a parameter named schedluer, alongside controlsScheduler, and passes both to the StoveManager constructor. Nothing is wrong at runtime; the problem is only the misspelling. Because the factory class name and the component's provider field come from the method name, the typo spreads into ManagerModule_ProvideSchedluerFactory and into provideSchedluerProvider in DaggerAppComponent.

I'm renaming the method to provideScheduler and the parameter to scheduler. I'm not adding an alias or keeping a deprecated method, because Dagger would treat that as a second binding for Scheduler and fail. The method body and its @Provides annotation stay as they are. Along with the module, the factory for provideScheduler, ManagerModule_ProvideStoveManagerFactory, and DaggerAppComponent's import, field and create call all have to move to the new name. The old factory class has to go. Other references to the old spelling still need a search. A check should confirm that the component still builds, that StoveManager still receives a Scheduler, and that no "Schedluer" remains.